IAccountAccessor's transaction handler uses raw numbers where framework constants exist. It writes the account reply with flag 1, and it matches the descriptor query on 1598968902, which needs a comment to explain it. Readers should be able to see the meaning from the names, with no change in behavior.

In onTransact, the account branch writes a 1 marker and then calls account.writeToParcel(reply, 1). The descriptor-query case is keyed on the literal 1598968902, and only a comment says it is IBinder.INTERFACE_TRANSACTION. The 1 passed to writeToParcel is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is the right flag because the account goes into a reply parcel. Using named constants makes both points readable, and the comment no longer has to carry the meaning. It also stops a stray digit from slipping in unnoticed.

Both constants are compile-time ints with the same values as the literals, so the bytes written and the case matching stay exactly the same. A switch label can use IBinder.INTERFACE_TRANSACTION because it is a constant expression. I also need to import android.os.Parcelable. I shorten the comment to say that the reply is the descriptor. A test should check that an interface transaction still returns "com.google.android.gms.common.internal.IAccountAccessor", and that a returned account parcels the same as before.